The shared user-info singleton can be handed to other threads before its stored fields have been applied, so they may read blank values right after startup. Separately, when user info is saved, the student ID comes from the getter, which per the current comments prefers the stored copy over the value currently held. Callers should only ever see a fully loaded instance, and saves should write the student ID held in memory.

Today `getInstance` uses double-checked locking on a field that is not volatile, and it assigns `sUserInfoConfigs` before calling `loadUserInfo`. The lock only guards the slow path. A thread on the fast path can therefore see a non-null reference while loading is still running, or an instance whose writes are not yet visible to it. The comment above that code claims the first caller gets a loaded instance, but that only holds for the thread that holds the lock. I'll make the field volatile, build and load the instance in a local variable, and publish it only after `loadUserInfo` returns. A check inside `synchronized` alone would not be enough, because the unsynchronized first read is the problem.

Deferring publication has a consequence. During loading, each setter saves, and anything in that path that goes back through `getInstance` would now see null. The save builds its JSON with `getStudentId()`, which the doc comment says rereads the stored copy first. That probably also means a changed student ID gets overwritten by the old stored value on save. I'll write the `studentId` field directly so the JSON holds the in-memory value. I still need to check whether `getStudentId` or the other getters reach `getInstance`. This also changes the interim writes during load: they no longer carry the stored student ID until its setter runs, and I'll correct the doc comment to say so. A test should show that a second thread never gets an instance with unapplied fields, and that setting a new student ID and saving stores that new value.